Clearing the light statistics (calibrating, resetting, or switching units) does not survive screen recreation, such as a rotation. A rebuilt screen can bring back an old running sum, lose the fact that the next reading should set min and max, or mix sums in two units. Statistics should stay correct across recreation.

In HomeFragment, three actions leave some values only in the fragment's fields, and a rebuilt screen restores state from the ViewModel.
- When calibration clears lightIndex and the min, max and average, the ViewModel keeps its old copies, so recreation brings the old sum back.
- On resetView, isStart is set directly. The comment there says the ViewModel's start flag only follows once the next reading calls setStartData(false). So if the screen is rebuilt before that reading, the restored flag is probably still false, and min and max are not seeded from the first new reading.
- On a unit switch, the average, max and min are pushed again in the new unit, but the running sum is not. A restored sum would still be in the old unit.

The fix is to write each of these values through the ViewModel:
- Calibration sets the ViewModel's index, average, max and min.
- Reset calls setStartData(true) and lets the start observer set isStart, rather than setting the field.
- The unit switch also pushes lightIndex.

The tests should pin each case down with controller.recreate() between the action and the next reading:
- After calibrating, the statistics read "0.0 0 0", and a reading of 100 at x1.5 gives "150.0 150 150".
- After a reset, a reading of 50 gives "50.0 50 50".
- After switching units, the next reading continues the sum in the new unit.